When a driver taps CARD on a run in the driver-runs screen, the shared content-action dispatcher has nothing to call for that action. Card payment for a run should start from there like the other driver actions, closing any open tip screen first.

`driverRunsRunCard` already charges a run's card with a tip. It holds the run's check id in `cardBusy` and reloads the runs into `data` afterward. But it takes typed states: `MutableState<String>` for msg, done and cardBusy. `DriverContentAction` keeps its states as `MutableState<Any?>`, so it cannot pass them straight through. The loyalty camera scan (kind 1) is getting a thin adapter of the same form, so I'll do the same for kind 0: a suspend function that casts the untyped states once, under `@Suppress("UNCHECKED_CAST")`, and forwards to the suspend `driverRunsRunCard` overload. The alternative is retyping the dispatcher's holders per kind, which would spread typing through the shared action type.

The tip screen is optional, so I take it as a nullable state and clear it only when one is handed. I clear it before the charge starts so it does not stay open while the card runs. Because generic type arguments are erased at runtime, these casts are unchecked. A state holding the wrong type would only fail where it is read, so the call site needs a look to confirm it really stores Strings in msg, done and cardBusy.

A test should cover four things:
- with no tip screen, the card still runs;
- with a tip screen, it is cleared first;
- `cardBusy` holds the check id during the charge;
- `data` is refreshed afterward.